Several composable dispatch branches in DelegatingLambda cast their stored arguments to unclear short-named types such as k0.e0_2, and call opaque helpers such as q3_2.a. That makes it hard to tell what each branch actually renders, and hard to keep in step with neighbouring classes that now use the real Compose types. Both branches should state plainly which Compose type and entry point they use, with unchanged runtime behaviour.

Case 10 of DelegatingLambda casts `this.ref` to k0.e0_2 and hands it to g0.h0_2.b along with a ComposableLambda. Other classes hold the same object: ActionSlotLambda's target and the `f` field of g0.n_2. Those are being retyped as androidx.compose.foundation.text.selection.TextFieldSelectionManager, so this cast has to change to match. Otherwise the code probably stops lining up with the retyped signature of g0.h0_2.b. I still need to confirm that g0.h0_2.b itself takes TextFieldSelectionManager now.

Case 14 passes a TextStyle and a content lambda to q3_2.a. That shape is exactly material3's ProvideTextStyle, so I call androidx.compose.material3.TextKt.ProvideTextStyle directly. Because that function takes a Function2 rather than a ComposableLambda, I cast `this.arg` to kotlin.jvm.functions.Function2. That cast is wider and still accepts whatever ComposableLambda callers store there.

The `flags | 1` plus updateChangedFlags handling stays the same in both branches, and each branch still returns Unit. The remaining cases need a look for similar leftover short types. A test should compose the case 14 branch and check that the provided style reaches its text content. It should also check that case 10 still renders with a real TextFieldSelectionManager and throws no ClassCastException.